The ringtone list adapter, and the dialogs and fragments around it, call the event bus, live data, the video player and data binding through names that are unclear and match nothing in the public APIs of greenrobot EventBus, AndroidX lifecycle, ExoPlayer or data binding. Nobody can read these calls, and they probably won't build against the published libraries. Each call should use the library's normal public API and keep today's behaviour: the same events posted at the same moments, the same play/pause signal, and the bundled clip still looping from the start.

Today `RingtoneAdapter` declares `playTrigger` as an `i0_2<Boolean>` and sets it through `m(false)` in the pause callback and `m(true)` in `onPlay`. It posts `RingtoneSelectedEvent` and `PlaybackEvent` through `c_2.c().k(...)`, and it finishes binding a row with `binding.B()`. It also builds a `VideoPlayer` that loads the raw resource via `MediaSource.fromUri` and `setMediaSource`, with `repeatMode = 1`, `prepare()` and `play()` inside a try block that logs failures. None of these names says what it does, so the code can't be checked or maintained against the libraries it really relies on.

The fix is to name each call by its public API. The bus calls become `EventBus.getDefault().post(...)`. The trigger becomes a `MutableLiveData<Boolean>`. The pending-binding flush becomes `executePendingBindings()`. For the player, I use `ExoPlayer.Builder(context).build()` and hand it a `MediaItem.fromUri(...)` through `setMediaItem`. I could build an explicit media source instead, but a media item lets the player choose the source for a local `android.resource` URI, and nothing here needs a custom source. The local variable keeps the name `mediaSource`. That is slightly misleading, but it is harmless.

The setter needs care. I read `m` as the thread-safe posting setter, so I map it to `postValue`, not `setValue`. Playback callbacks like `onPlay` may arrive off the main thread, and `postValue` works from any thread. The catch is that if pause and play post in quick succession, observers may only see the last value. That matches what I take the current behaviour to be, so I keep it rather than switching to `setValue`. The bind code still sets `layoutNextRingtone` to GONE before posting the event. In `showNativeAd`, `PlaybackEvent(true)` is still posted before `isAdShown` is set. The try/catch around the player setup stays, so building the adapter still doesn't throw if loading the clip fails. `repeatMode = 1` is kept as a bare value.

The same bus is used elsewhere, so the swap has to be consistent across the codebase. If one publisher posts on a different bus instance, its subscribers go quiet. `PostEventAction`, `ConfirmDialog`, `EmailDialog`, `ResetSettingsDialog`, `InviteWatchAdDialog`, `WatchAdsDialog` and `SettingSuccessDialog` post through it. `InfoAccountFragment` registers and unregisters with it, and its handler needs `@Subscribe` so the bus finds it. Nearby code uses the same kind of unclear calls: the Glide error placeholder, the Flexbox layout properties, and fragment transaction `remove`/`commit`/`replace` in `SearchFragment`. Those get their public names too. I still need to check that the EventBus and ExoPlayer dependencies are declared in the build files, and that no other module still posts through the old bus.

Edge cases: events posted from `onDestroy` in the dialogs still fire on every close, and now reach the shared default bus. `RingtoneSelectedEvent` carries `this.position` from the holder's click handler and `position` in the other branch. I keep both exactly as they are.

Tests should pin down the behaviour, not the names. Clicking the next-ringtone layout hides it and posts a `RingtoneSelectedEvent` with the expected position to a registered subscriber. The pause callback drives `playTrigger` to false and `onPlay` drives it to true. The player ends up with repeat mode one and a media item whose URI points at the raw resource in the app package. `showNativeAd` posts `PlaybackEvent(true)`. A subscriber test for `InfoAccountFragment` should confirm that `LogoutInfoEvent` is delivered once the fragment has registered.